Several helpers in the radio video screen file are private: the small in-player icon button, the relative track navigation helper, and the round video button. Other screens need the same controls and the same prev/next behavior. Make them usable from outside the file so other screens can reuse them instead of copying them.

Today InPlayerIcon, navigateRelative and VideoRoundButton are all private to this file. InPlayerIcon draws an icon whose click area covers the full 34dp, with a 22dp glyph. navigateRelative picks the track `delta` positions away from the current one, clamped to the list bounds, and passes its id to onSelectTrack. VideoRoundButton takes an icon, a modifier and a click handler. Another screen wants the same look and the same clamped navigation. Copying them would let the sizes and the clamping drift apart. The simplest fix is to drop `private` so they become public at the top level. I keep their signatures unchanged so current callers here still compile.

Moving them into a shared file is a tidier option, but for now it is more churn than needed. Because navigateRelative reads a State<RadioUiState>, its contract is now public. A test should confirm that it clamps at the first and last track and stays put on delta zero. I should also check the new call sites and look for name clashes with any other top-level functions.